The update check loop in UpdateCheckTask is hard to follow. Its counter is named just `i`, and the message to the handler is declared on one line and assigned on the next. I want clearer names and tidier declarations, with no change in behaviour, so later maintainers can see at a glance how many attempts remain.

Right now run() keeps a counter called i that starts at 20. Each pass through the while(true) loop breaks once i reaches zero or below, and otherwise decrements it. It then checks for network access and a mounted external storage state. If both hold and UpdateChecker.checkForUpdate returns an apk name, it gets message 99 from owner.messageHandler and sends it with the name attached. The name i says nothing about what it counts, so I'm renaming it triesLeft. I'll also declare msg and initialise it in the same statement.

This is purely a readability pass, consistent with the renames going on in other classes like DeviceLiveActivity. The limit of 20, the <= 0 comparison, the message code 99 and the control flow all stay exactly the same. I'm not restructuring the loop into a for, so the diff stays minimal and the comment's stop-after-one-check behaviour is untouched. No test should change. Any existing behaviour check of the retry count still applies as is.